When one grep search object is reused on several files, the reported line numbers keep counting up from the earlier file instead of starting at 1 for each file. Also, a file whose detected encoding name the platform does not know should not break the search outside its normal error handling.

The line counter `lines` is a field, and the search method only ever increments it for each line match. The comment even says numbering carries on across calls, so every file after the first shows shifted line numbers. I reset `lines` to 0 where `arrKekkaRow` and `dataSearch` are already re-created at the start of each search. That way the first line of every file is 1. Turning the counter into a local would also work, but other methods may read the field, which still needs a look, so resetting it is the smaller step. I'll update the comment to match.

`Charset.forName(encoding)` and `newDecoder()` run before the `try`, so a name the platform rejects throws before the try's handling and cleanup. I move both calls inside the `try`. I still need to check that the catch there really covers the runtime exceptions `forName` can throw.

BMSearch has the same charset issue and gets the same fix, along with closing its streams. Tests should search two files with one instance and expect line 1 in the second file. They should also pass an encoding name the platform does not know and check that the search's own error handling deals with it.